The transaction fee rate label (for example "（0.6%）") is built by hand in several order screens: the return order, order detail, message order card, purchase and shipment lists, open order, and return detail. It should be built in one place so every screen formats the rate the same way and any later change to the format touches only one spot.

Right now each screen builds the text itself. It concatenates the full-width bracket "（", the rate times 10000 passed through Math.round and divided by 100.0, then "%）". The comments describe the results: 0.006 shows as 0.6, and 0.01 shows as "（1.0%）". Because the value is a double, a trailing ".0" appears on whole percents. The same expression is repeated across activities, fragments and MsgOrderView, with small spacing differences. Nothing enforces that they stay in step.

I will add a static helper, feeRateText, to MoneyUtils. That class already holds formatPrice2, which these same lines use for the fee amount, so the rate formatting fits there. Every call site will pass the rate to it. The helper has to keep the current output exactly, including the brackets, the two-decimal rounding and the ".0" suffix, so the display does not change. The surrounding logic stays untouched: the checks for whether the rate is above zero, the visibility toggles, and the fee amount taken from transactionFee, transactionAmount or refundordfeeamt. A unit test should pin down the helper's output. Inputs 0.05, 0.006, 0.003 and 0.01 should give "（5.0%）", "（0.6%）", "（0.3%）" and "（1.0%）". It should also cover a value whose rounding sits at a boundary.